The driver-audit screen and several other UI modules set colours and text paint flags with raw integers such as -7829368, -16777216 and 8. Readers cannot tell that these mean grey, black or an underline without working out the numbers. We want these call sites to use the standard Android named constants, so the intent is clear at a glance and the risk of typos goes down. Nothing visible on screen should change.

In DriverAuditModule the agreement link gets its underline through getPaint().setFlags(8). The agreement text colour is set to -7829368, and the submit button's setStyle gets -16777216 as its third argument. These are exactly Paint.UNDERLINE_TEXT_FLAG, Color.GRAY (0xFF888888) and Color.BLACK (0xFF000000). Swapping in the constants therefore gives the same values at run time. I need to import android.graphics.Color and android.graphics.Paint here. The same literals show up in the grid modules and the withdraw modules. GridPanel's strike-through uses 17, which I'll write as STRIKE_THRU_TEXT_FLAG OR'd with ANTI_ALIAS_FLAG, so the anti-alias bit stays. TwoColumnModule builds its divider ColorDrawable from the grey value. The withdraw modules pass black to setStyle. Those files need the matching imports as well.

I could pull the values into shared constants on ThemeColors, but that adds a new type of indirection. The platform constants already say exactly what the numbers mean. One point to be careful with: setFlags replaces the whole flag set rather than adding to it. So I keep each call's exact bit pattern and don't switch to paintFlags OR'ing. Whether the link should also keep anti-aliasing is a separate question for later. Because every replacement is the same integer, no behaviour test is needed. A quick check that each constant equals the literal it replaces, plus a visual check of the agreement row and the submit button, is enough.